The method that opens the ad overlay activity is hard to read and has dead code. It fetches services from a singleton and then never uses them. It reads the launch info twice under two names. It passes raw numbers for intent flags and SDK levels. The code should be clearer, and the behaviour should stay exactly as it is: same launcher call, same flags, same start call.

Today, on the early-launch path, the method reads `AdServices.instance`, takes `activityLauncher` from it, and re-reads `adOverlayInfoParcel.f` into `launchInfo2`. It then calls `AdActivityLauncher.launch` statically, so the instance fields are dead. The same thing happens at the end with `activityStarter` before the static `ActivityStarter.startActivity`. I'll drop those locals. If nothing else in the file uses `AdServices`, I'll drop its import too. I still need to check whether touching `AdServices.instance` had an initialization side effect that other code relies on; probably it didn't. The other files that change alongside get the same kind of cleanup, such as a dead `HomeActivity.isExiting` read and a named SDK constant.

For the launch call I'll reuse the existing `launchInfo` local instead of `launchInfo2`. First I must confirm that `launchInfo` is assigned from `adOverlayInfoParcel.f` and not changed before this point. Otherwise the null check and the `extra` argument could change. The magic numbers become `Build.VERSION_CODES.LOLLIPOP`, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` (524288) and `Intent.FLAG_ACTIVITY_NEW_TASK` (268435456), which have the same values. A test should pin down the intent flags for a non-Activity context and for an Activity context, and the arguments passed to the launcher, including a null launch info.